On the class schedule screen, nothing checks what happens when saving an edited lesson fails on the server. The user should see the server's error message, and the lesson should keep its previous name rather than show the unsaved edit. Without a check for this, a later change could leave the screen showing data the server never stored, and nobody would notice.

The existing schedule tests cover the success paths. One waits for a second `user/saveClassSchedule` call and then asserts that a cleared lesson ("101") no longer appears in the saved `content`. None of them stubs a failing save. I want a test that pins down the failure behaviour. I still need to look at how `ScheduleActivity` handles a non-zero `resultCode`: does it keep its in-memory schedule unchanged, or does it apply the edit before the response comes back? If it applies the edit first, the activity needs a rollback, not just the test.

The test logs in as a student and serves a schedule where key "305" holds 数学. That key probably maps to the `course35` cell, since the test waits for that cell to show 数学. The save is stubbed to return `resultCode` "-1" with the message 保存失败. The test opens `course35`, types 物理 into `course_name`, presses `save_button`, and waits for the toast with the server's message. It then reopens the same cell and asserts that the editor shows 数学. Checking the reopened editor, not only the cell's label, confirms that the stored lesson itself was not changed.